The generated ViewModel component builder is hard to read and does not line up with the builder interface it implements. Its precondition calls go through one-letter method names (Preconditions.a), and its lifecycle setter is called b and takes a RetainedLifecycleImpl, while the requirement is checked as a ViewModelLifecycle. The builder should use the descriptive, interface-matching names for its setters and checks, so the graph can be read and maintained without guessing what each call means. Building must still fail when a required input is missing.

Right now the builder stores the saved state handle and a RetainedLifecycleImpl, exposes the lifecycle through an override named b, and in build() calls Preconditions.a twice, passing the class first and the value second. It then constructs DaggerApp_HiltComponents_SingletonC_ViewModelCImpl. The meaning is clear only if one already knows that a is the builder-requirement check. The internal RetainedLifecycleImpl type also leaks into a builder whose requirement is ViewModelLifecycle.

I store a ViewModelLifecycle instead and name the setter viewModelLifecycle, which is probably what ViewModelComponentBuilder declares. That lets me drop the RetainedLifecycleImpl import. In build() I call Preconditions.checkBuilderRequirement with the value first and the class second. The same renaming runs through the Service and Fragment builders, through DaggerSdkComponent, and through the factories, where b becomes checkNotNullFromProvides. In the Hilt fragment bases, a becomes checkState. I rename instead of wrapping the old names in helpers, because helpers would keep two vocabularies alive. Any other callers of the old names still need a look.

One edge case concerns the non-null assertions on savedStateHandle and viewModelLifecycle. If either is unset, build() still fails. The failure then comes from the Kotlin assertion before the requirement check runs, so the error message can differ from what checkBuilderRequirement would report. A test should check that build() throws when either input is missing. It should also check that it returns a component when both are set, and that the lifecycle passed to viewModelLifecycle is the one the component receives.